The "my art" content list row no longer builds against the shared modules the rest of the app now uses. It imports helpers from packages that other screens have moved away from, and it calls several methods with unclear short names: the adapter refresh, the holder position and the dialog close. Please bring this list item onto the same utilities, event bus, service router and dialog callback as the other migrated screens. Rows, the album dialog, likes, the empower list, joining the group chat and batch cancel of resale must behave exactly as before.

This row delegate still leans on an older set of helpers. It uses getColor, a bind click extension, showDialog with a DialogViewCallback whose hook is onDialogView, ImageUrlUtils2, ServiceRouter.getService, EmptyStyleProvider.getStarIcon and RequestParams.create(false). It also calls a few methods whose names tell me nothing: adapter2.m(position) after replacing an item, holder.l() to record the clicked position, and dialog.S0() on the close button. Other screens in the same migration already import app.util3, app.util2.ToastUtils, user.UserManager, result.ApiResult, org.greenrobot.eventbus.EventBus and com.brimetor.art.ioc.ServiceRouter. So this file is the one that is out of step.

The root need is to get the file onto the same API surface as its neighbours. I will move the imports to app.util3 for getColorCompat and bindClick, and to app.web.ImageUrlUtils, app.util2.ToastUtils, app.common.showBindingDialog, app.util.ClassifyUtil, result, user, style, request, event and the greenrobot EventBus. DialogViewCallback comes from the common module's dialog package. I keep the other imported helpers (RarityResUtils, GridSpaceDecoration, albumPfpUrl and AppRouter) as they are, since nothing indicates they moved.

For the unclear calls I pick the meanings the surrounding code implies. After a list replacement with setItems, refreshing one slot is notifyItemChanged(position). The row click stores an index that is later used to update that row, so bindingAdapterPosition fits. A close button on a DialogFragment should call dismiss(). I prefer these standard RecyclerView and Fragment calls over keeping a thin wrapper, because a wrapper would only hide what happens. One detail is easy to miss: the row click lambda uses a labelled return. The early exit for another user's album with albumType 1 must become return@bindClick once the extension is renamed, or it will not compile.

The remaining renames need a careful check rather than a blind swap. ServiceRouter.get should resolve IMContactPlugin the same way getService did. getStarUrl(1, item.star) must return something ImageLoader.loadImage accepts, just as getStarIcon did. showBindingDialog takes the same layout id and callback, and the callback override becomes onDialogViewBinding. RequestParams.create() loses the false argument. I still need to look at what the no-argument default does, so that loadPageData sends the same uid and page parameters with the same base fields as before. I also want to confirm that bindingAdapterPosition behaves like what the old call returned when a row is clicked during a layout change, because currentData and itemPosition are shared across rows and then used in the focus and resale handlers.

The existing behaviour that comments describe stays untouched. That covers the last click winning for currentData, the inverted isFocus sent while the row updates only on success, pageNum reset to 1 opening a fresh dialog, the shared cancelEnabledRef and selectedGoods driving one selection mode, and the visibility toggles on isImGroup. The style calls only change the colour helper name, and the radii and shape values stay the same.

Testing should first pin down that the module compiles with the new imports. After that, on a device: tapping a row opens the album dialog, or the web page for another user's type-1 album. Liking updates only the tapped row. The empower badge expands and its close collapses it. The dialog close button dismisses the dialog. Join group opens the contact page with the group id. Batch cancel enters selection mode first, then submits, and the cancel button clears the selection.